The bank script goes wrong in two cases. With coins and a burning amulet in the inventory but no bones, it acts as if a trip is ready instead of withdrawing 200 noted bones. From Prayer 60, the number of bones it plans to buy should stay positive.

The script appears to decide whether a trip is ready by looking at what the inventory holds. Having the Burning amulet(5) there probably counts as enough, so a bankside inventory with only coins and the amulet skips the step that should withdraw bones. The check needs to require bones too, so that the bank path still runs and produces "withdraw 536 x200 noted". The amulet should not trigger a trip alone, but I want to keep the case where a real carried trip goes ahead.

The second step in bankSteps holds the bone count to buy. At Prayer 60 with 273742 experience, that count probably drops to zero or below, likely because the formula is keyed to a level threshold or the wrong experience target. The count should be based on the experience still needed to reach 13034431, divided by 450 per bone, plus a margin of 10. Tests should pin both cases: the withdraw action in the first, and in the second the exact value 10 + (13034431 − 273742) / 450 from bankSteps.get(1).getSecond().